The game tests each carry their own copy of the same start-up walk: launch the activity, skip the splash logo, answer the sound prompt, skip the intro, reach the main menu. They also each copy the key-press helper, the polling wait and the teardown. The copies have already started to drift, and the walk is fragile. If a slow machine gets past the long logo before the test looks for it, the wait for the logo times out. I want one shared start that every game test uses, and it should cope with the logo already being gone.

MainMenuTest builds the AppActivity with Robolectric and waits for logo(), which is the first child of the content view with a click listener. It taps that view with a down and an up MotionEvent, then waits for the MIDlet and the current screen from ScreenManager. It reads GameScreen's private gameState field by reflection, waits for state 2, presses left or right soft depending on the sound argument, waits for state 3, and presses 5. It then waits for ticks to reach 275, presses 5 again and waits for the MENU state. GameStartTest and BattleExtrasTest repeat almost the same sequence, each with small differences. GameStartTest also waits for cursor 0. BattleExtrasTest has a press(key, state) that can wait for a state. All three carry their own waitFor, which idles the main looper and has a 60 second deadline, and their own @After that calls requestExit and waits for the activity to finish.

The weak step is the unconditional wait for the logo. The splash is a timed view. If the runtime moves past it before the first check, logo() never returns non-null and the test fails on the timeout, even though the game itself started fine. Because the walk is copied three times, a fix has to land three times too, and the copies already differ.

I'll move the controller, the screen, the game, the teardown, the start walk, the press helper and waitFor into one abstract base class in the same package. The three tests will extend it. Nothing else in the code suggests a different route. A JUnit rule or a static helper would also work, but the tests read controller, game and screen as fields inside their lambdas everywhere. Protected fields on a base class keep every test body unchanged apart from the call. The start walk takes the sound flag that MainMenuTest already uses, so GameStartTest and BattleExtrasTest call toMainMenu(true).

In the shared walk, the first wait accepts either the logo or a non-null MIDlet, and the tap happens only if the logo is still present. If the logo is gone, the splash ends on its own and the next wait for the MIDlet and current screen covers it. One point needs care: BattleExtrasTest uses press with a state argument, where -1 means don't wait, and MainMenuTest uses a plain press. The base class probably needs both forms. MainMenuTest keeps its private frame() helper, which now relies on the inherited game and waitFor. The constants MENU and FIVE stay in the test where it uses them.

While moving BattleExtrasTest onto the base, I also change its two tip checks after a 5 press to waitFor rather than immediate assertions. The key is handled on the game's own tick, so checking tipId 23, and then checking that no tip is shown, right after the press can race. That is the same kind of timing sensitivity as the logo problem. The other test files in the package may have the same duplication and will need a look.

No new behaviour needs its own test. The existing ones pin it down: GameStartTest's cursor and pause checks, MainMenuTest's row-open and return checks, and BattleExtrasTest's dialog and tips sequence should all pass through the shared start. The teardown must still run for every subclass. Since @After on a superclass method is inherited in JUnit 4, requestExit and the wait for finishing still happen after each test.